When the reminders screen is recreated while the alarm editor is open, for example after a rotation, the edit is lost. Saving changes to an existing reminder does not update its row or its schedule, and saving a new reminder does not add it to the list. After recreation the home screen also falls back to the default section and title, not the one the user was on. Edits made across a recreation should reach the list and the scheduler, and the user should stay on the reminders screen under its title.

The fragment tracks the alarm being edited only in the field selectedAlarm. That field is set when a row is clicked or a new alarm is started, and it is cleared once the editor's result is handled. When the activity is destroyed and recreated, a new fragment instance starts with selectedAlarm null, so the returning result has nothing to apply to. noAlarmView is also static, which ties a view to the class and lets it outlive the fragment that created it. I'm making it an instance field set in onViewCreated. updateEmptyState already checks it for null.

I can't put the Alarm object itself into the bundle, so I save an index instead. In onSaveInstanceState I look up selectedAlarm in alarmAdapter by identity and store its position, or -1 when it isn't in the adapter, which means a new alarm. I store this only when something is selected. In onViewCreated, once the adapter exists, I restore it. A negative value creates a fresh Alarm(getActivity()), and any other value takes alarmAdapter.getAlarm(position). This relies on the adapter loading the same rows in the same order after recreation, which I should probably confirm.

MainActivity also needs a change. It calls showSection(R.id.nav_workouts) on every create, which would replace the restored reminders fragment. It should do that only on a first create, and otherwise restore the saved action bar title. A test should recreate the activity while the editor is open and deliver the result before resume. It should check both cases: an edited row's new title and schedule, and a new alarm appended as the second row with the "Reminders" title kept.